Opening a saved article from the collection/history list in CollectionHistoryFragment still takes the user to the old ScrollviewRecyclerActivity detail screen. The app's other entry points are moving to the new information detail screen. This list should open that same screen, so articles look and behave the same wherever they are opened from.

In CollectionHistoryFragment's item click handling, the fallback branch, after the special cases, builds an Intent for ScrollviewRecyclerActivity. It passes the newsBean, type "news", and the channelid set from getContentID(). The other entry points are being switched to InformationDetailActivity: the read-history list, the "more" list, the multi-scroll banner and the push receiver. Leaving this one on the old screen would make the app inconsistent and keep a dependency on the old activity.

The smallest change is to swap the target class and import in this branch. The new screen probably keys its content off an "article_id" extra, so I pass getContentID() under that name, matching the other call sites. I keep the newsBean, type and channelid extras so anything still reading them keeps working. The earlier branches stay untouched. A test should click a plain article item and assert that the started intent targets InformationDetailActivity and carries article_id equal to the item's content ID.